The organisations page shows nothing unless some other part of the app has already filled in the member's organisation list. If nothing has loaded it, the list stays empty. When a page needs the list and none is held, the app should fetch it from the server, so members always see their organisations and can pick one.

Right now `getOrgList()` in BaseApplication just hands back the `orgList` LiveData. Whatever value it holds came from somewhere else. OrgInfoFragment watches it, so if nothing has set a value the page stays empty. I want the getter to start a load itself, but only when `orgList.getValue()` is null and `ApiRequests.isNetworkAvailable()` is true. That way an existing list is never overwritten and we don't fire a request while offline. I call `ApiRequests.getEnterpriseByUser()` on `Schedulers.io()` and parse the result with `ResponseParser.parseOrgList`. I only `postValue` a non-null list, since the callback is off the main thread. Errors go to `AppLogger.logError`, both in the subscriber and in a surrounding catch, so a failure never breaks the getter. One edge case stays: repeated calls before the first reply lands may each start a request.

The fragment test should stop seeding the list by hand. Instead it should sign a user in against a stub server, wait while idling the main looper until the list arrives, and then check that choosing an org in select mode makes it current.